The composable helpers in the chat voice-recording UI (SlideToCancelPanel, MicButton, RecordingStatus and the withPointerHandler extension) declare their parameters with the UiModifier and UiComposer aliases. The rest of the codebase is moving to the plain Modifier and Composer types. The signatures should use those types directly, so the code is consistent, easier to read, and lines up with the callers being updated alongside it.

Right now SlideToCancelPanel and RecordingStatus take a `modifier: UiModifier` and a `composer: UiComposer`, and MicButton takes a `UiComposer`. The withPointerHandler extension is declared on UiModifier while its return type is already the plain Modifier, so this file mixes the two names. In SlideToCancelPanel the local `restartModifier` is typed UiModifier, yet it goes into the update-scope lambda, which is cast to `(Composer, Int) -> Unit`. The aliases are probably interchangeable with Modifier and Composer. The point is uniformity: PermissionInstallUtils, ComposeUtils, DeveloperToolsUtils and MessageContentRenderer are getting the same swap.

I am changing only the types. I will replace the parameter types, the `restartModifier` declaration, and the extension receiver with Modifier and Composer. The group keys, the dirty-bit arithmetic (`changed or 0x30`, the `dirty and 0x13` versus 18 check) and the `shouldExecute` conditions stay untouched.

I still need to check that Modifier and Composer resolve through the existing imports, and that any other mention of UiModifier or UiComposer further down this file is changed too. If the aliases are not plain typealiases, callers could break, so the project has to compile cleanly. A test only needs to show that these composables still build and recompose as before when the recorder changes.